Several custom DAOs in the common layer still build their SQL date filters with the framework's date helper. The common layer already has its own date formatter that offers the same ANSI where-clause formatting. We want these DAOs, including the employment budget DAO, to use the common-layer formatter consistently. Reason: date literals in generated where clauses should come from one place, and the framework dependency should be dropped from this code.

Right now VDcEmpEmploymentBudgetDAO imports the framework's DateHandler and calls DateHandler.getDateForWhereClauseAnsi in two spots. The first is the query that filters on T1_INDV_ID and EFF_END_DT and orders by EFF_BEGIN_DT DESC. The second is the earned-income query that requires BUDGETED_AMT > 0 and BUDGET_END_DT null or at or after a given date. Both write the result into READY_WHERE_CLAUSE. DateFormatter in the common util package already exposes getDateForWhereClauseAnsi; InServicesStatusDAO imports it already. So this is a direct swap: change the import and rename the two call sites. The rest of each clause stays exactly as it is, including the comparison directions and the parentheses around the null checks. I could wrap DateHandler or leave it alone, but that keeps two sources for date literals, so I'm not doing that.

The same swap goes into VMoEmployeeEmpCasesDAO, VDcUnearnedIncIncBudDAO and InServicesStatusDAO. In those files I remove the DateHandler import once nothing uses it, and I add a DateFormatter import where the file lacks one. I still need to check that DateFormatter's output matches DateHandler's for every input, null dates especially, since a mismatch would silently change the SQL. A test should build each where clause with fixed dates and with a null date and assert that the string is identical before and after the swap.